The detail-pane manager identifies its panes by the bare numbers 1 to 4 and listens for logout using a hand-typed action string. A reader cannot tell which number is which pane without checking the class comment. A typo in the action string, or a change to it on the sending side, would silently stop panes from closing on logout. The pane ids and the logout action should come from shared named definitions that senders and callers also use. Behaviour must not change: same panes, titles, focus handling and logout hiding.

Today the pane manager compares mCurrentPaneID against literal integers in several places. getTaskDetatilsView checks for 3 and getAddNewTaskView checks for 1. The switches in createPane and getPaneTitleResourse branch on 1 through 4, and getPaneTitleString tests 4 and 1. It also calls getPaneTitleResourse(1) and getPaneTitleResourse(3) to choose the add-task title. showPane switches on 1, 4 and 3 to load content and requests editor focus when the id is 1. hidePane clears mIsPreviousPane only for 1 or 2. Apart from the switch in createPane, the only thing that connects these numbers to actual pane classes is the class comment. The logout action "com.garvero.timedoctor.model.USER_LOGGED_OUT" is typed twice, once in the IntentFilter and once as the case label in onReceive.

The problem is duplication with no compiler check. Any caller of showPane elsewhere has to pass the same magic numbers. The logout string has to match whatever the user model broadcasts. A mismatch compiles cleanly and fails quietly: the wrong pane is created, or the pane stays up after logout.

I'll put the pane ids into the frontend constants holder as named ints. I'll take the logout action from UserModel, which owns that event, so the value lives next to the code that sends it. The related managers are being converted the same way. I'm not using an enum because every use sits inside a switch or an equality check on an int. mCurrentPaneID also keeps -1 as its "no pane" value, and an enum would force a change to showPane's signature and to every caller. The constants have to be static final compile-time constants: an int for the pane ids and a String literal for the action. Otherwise they cannot appear as case labels. I also need to check that UserModel declares the action that way.

The numeric values must not change. A caller I haven't converted yet may still pass a literal, so each constant has to equal the number it replaces. -1 stays as a plain sentinel, and the class comment should still say so. Two groupings carry meaning and must survive. The start-task and task-details panes share one title resource. The add-task pane falls back to the task-details title when a task is being edited. In the onOrientationChange path, hidePane clears mIsPreviousPane for the add-task and start-task panes before showPane re-creates the pane. That ordering stays as it is.

While I'm in the file I'll fix some names. The receiver local is called broadcastManager, which is wrong, so it becomes broadcastReceiver. showPane's parameter mObjectId uses the field prefix and reads as a member, so it becomes objectId. object_id in the orientation handler and the typo stringtId become objectId and stringId. The comments that mention pane numbers get reworded to use pane names. Outside this file I still need to check every showPane caller and anything that reads getCurrentPaneID and compares against literals. Those should move to the same constants so the two sides can't drift apart.

A test should check each behaviour against its named constant. Each id creates the right view class and gives the same title resource as before. An unknown id yields 0 and a null pane. getTaskDetatilsView and getAddNewTaskView return non-null only for their own pane. Sending the user-logged-out broadcast hides a shown pane. After an orientation change the same pane comes back with the object id it had loaded, and mIsPreviousPane is cleared only when the pane was add-task or start-task.